When an Untappd id is updated, the screen navigates away after a fixed one-second sleep on the main thread, whether or not the request has finished. This freezes the UI and can leave before the update is answered. Navigation should happen only once the update has been answered.

Today updateUntappd in UntappdViewModel fires viewModelScope.launch and forgets the job. AmendUntappd sends the update event and then calls Thread.sleep(1000L) before toOnSite or detailUp. That blocks the UI thread and only guesses at how long the network call takes. A slow reply lands after the screen has gone, and a fast one still costs a full second of frozen UI. The fix is for the view model to keep the last launched Job in a read-only `sending` property. The screen can then join it from a rememberCoroutineScope coroutine before navigating. A callback or a state flag would also work, but the screens already navigate from the click handler, so awaiting a job keeps that flow intact.

StockViewModel needs the same treatment for addProduct, amendProduct and getCansStock, and AmendProductScreen should drop its 500 ms sleeps in the same way. `sending` is null until the first launch, so `?.join()` simply navigates at once. updateUntappd catches errors inside its launch, so a failed request probably still completes the job and lets navigation proceed. A test should check that the stored values are really persisted when the next screen appears.